The multipart POST helper and `doGet` in `OkHttpUtils` no longer build. A variable first holds a request builder and is then reassigned the built request, so the types clash. Both methods should compile again and send the same requests, still running the `onCreateRequestBuilder` hook.

Both methods declare `var request = Request.Builder().url(path)`, so Kotlin infers `Request.Builder` for it. They then reassign it to `onCreateRequestBuilder(...)` chained with `.post(...)` or `.get()` and `.build()`, which yields a `Request`. That is a type mismatch. `mClient.newCall(request)` needs a `Request` in any case. The simplest fix is two immutable names: `builder` for the URL-configured builder passed into the hook, and `request` for the built result. I could widen the var's type or fold everything into one chained expression. Separate names make the two stages clear and leave room for the existing comment about ordering.

Behaviour must not change. The hook still sees `RequestMethod.POST` with `postParams`, or `RequestMethod.GET`. `.post(multipartBodyBuilder.build())` still comes after the hook, so the multipart body and POST method override anything the hook sets. Other methods in this class probably use the same pattern and still need a look. A test should pin down that `doGet` sends a GET to `path`, and that the POST carries the multipart body even when an overridden hook sets a different method.